The reactive chains in ArticleActionPresenter call operators through short, unclear names such as c(Schedulers.d()), a(AndroidSchedulers.mainThread()), A() and a(new Action()). Nobody can tell from reading them which thread the work runs on, where results are delivered or when the progress indicator is cleared, and they probably do not build against the normal RxJava 2 Flowable API. The read, subscribe, like and collect flows should state their threading, backpressure and cleanup through the standard Flowable operators. The behaviour the view relies on must stay the same.

Each request in this presenter works the same way. It sets the request values, calls asFlowable(), composes view.bindToLifecycle() and then chains operators with opaque names. From the arguments, c(Schedulers.d()) is where the upstream work is scheduled and a(AndroidSchedulers.mainThread()) is where the results land. The trailing A() in the read flow takes no arguments, which points to a backpressure operator. In the subscribe flow, a(new Action()) runs view.stopAction(1, null) after view.startAction(1, null) was called in doOnSubscribe. These names hide intent and probably do not resolve against the real library.

I map them onto the operators their position and arguments imply. The scheduler call becomes subscribeOn(Schedulers.newThread()), the main-thread call becomes observeOn(AndroidSchedulers.mainThread()), and A() becomes onBackpressureBuffer(). For the Action I choose doFinally over doOnTerminate or doOnComplete. The progress indicator has to be cleared on success, on error, and also when bindToLifecycle cancels the stream as the view goes away. Only doFinally covers all three cases, so startAction(1) and stopAction(1) always come in pairs. The presenters that change alongside this one, such as BasePresenter2 and OrderPayPresenter, use the same newThread and mainThread mapping, so I keep this one consistent with them. I keep every operator in the same order in the chain, including the compose before subscribeOn, so the like and collect map steps and the subscribe callbacks still run after observeOn, on the main thread.

Other presenters probably still use the short forms and need the same treatment, along with helper calls such as the string utilities. Those are worth a project-wide look. A test should check three things: responses reach the view's consumers on the main thread; the subscribe flow calls startAction(1) and then stopAction(1) exactly once each on completion, on error and on lifecycle cancellation; and the read flow keeps buffered emissions.